When a notification app is picked, the code that builds the selection key (package, class, title-check flag) routes `isCheckTitle` through a pointless intermediate local. This makes a simple string build harder to read. The key should be built directly, with identical output.

In ChoseNotificationAppActivity, when mSelectPkgs is non-empty, the code splits the first entry on ";" and takes fields 0 and 1 as package and class. It assigns isCheckTitle to a CharSequence local named charSequence, uses it only once when appending to a StringBuilder, and stores the result in selection. The local adds nothing: it is a plain alias. StringBuilder.append accepts isCheckTitle directly, so the extra step is just noise for the reader.

I drop the alias and append isCheckTitle in its place. The only risk is overload resolution. If isCheckTitle is not itself a CharSequence, append may pick a different overload. For a String, boolean or Object it still yields the same text as before, but I should still check its declared type. The condition, the split indices and the trailing ";" stay as they are. A test should pin selection to the exact "pkg;class;<isCheckTitle>;" form for a sample entry.